The custom scroll view reads its list-view and map-view ids from XML attributes by raw positions 0 and 1. If the declared attributes are reordered or new ones are added, it can silently pick up the wrong ids. It should read each id reliably, whatever the declaration order.

In readAttributes, AIDetailsScrollView gets a TypedArray for R.styleable.AIDetailsScrollView. It then calls getResourceId(0, 0) for listViewId and getResourceId(1, 0) for mapViewId. Those literal indices only work while the styleable array happens to put the list-view attribute first and the map-view attribute second. The generated index order probably follows the attribute names, and the names aiScroll0ListView and aiScroll1MapView look chosen to force that order, but this is unclear. Renaming an attribute or adding a new one could shift the positions, and the two ids could swap or point at something else with no error.

The fix is to use the generated constants R.styleable.AIDetailsScrollView_aiScroll0ListView and R.styleable.AIDetailsScrollView_aiScroll1MapView. The resource system keeps these in step with the array, so I don't need to rename attributes or add ordering comments. The default of 0, meaning no view, stays the same, and recycle() is still called. A test should inflate the view with both attributes set and check that each id lands in the correct field. It should also inflate with one attribute missing and check that the field is 0.